The test-action callbacks are each typed against one specific TestAction subtype. Because of that, the callbacks can't be shared or passed around uniformly, for example from a common dispatcher. They should accept any TestAction while keeping their current behaviour, so the action handling stays consistent and easier to wire together.

SetCustomHostSuccess is an object implementing (AnkoAsyncContext<TestAction.SetCustomHost>) -> Unit. Its invoke rebuilds the HeimdalBackend client and then records AppSettings.customApiEnpoint as lastUsedCustomApiEndpoint. It never reads anything specific to SetCustomHost from the context. The narrow type parameter is therefore incidental. It also stops the callback from being handed to code that works on AnkoAsyncContext of a general TestAction, since that generic is invariant at the declaration.

I'll widen both the supertype and the invoke parameter to AnkoAsyncContext<out TestAction>. The out projection lets a context for any subtype, SetCustomHost included, be passed in. A plain AnkoAsyncContext<TestAction> would not accept those contexts. The body stays exactly the same, including the order: rebuild first, then record the endpoint. The other task and worker classes get the same widening, and the error handlers take a plain TestAction, so everything lines up. A test should confirm that rebuildClient still runs before lastUsedCustomApiEndpoint is set, and that the call sites still compile with a SetCustomHost context.